In the new-group dialog on the home screen, the interest rate and join fee fields only reject blank input. An entry like a lone "." gets through. Non-numeric values should be refused with the same "Please enter…" message as a blank field, so that bad numbers never reach group creation.

In HomeFragment, the add handler checks name, interestRate and joinFee in order. It reports only the first problem it finds, and for the two numeric fields it tests only isBlank(). Any non-blank text passes, so a string like "." is accepted. That text is probably parsed into a number later on when the Banki is built, and there it can fail. I'll replace the two blank checks with toDoubleOrNull() == null. A blank string also parses to null, so one condition covers both empty and non-numeric input, and the existing toasts and check order stay as they are. The name check stays isBlank(), and the description remains optional.

MyGroupsActivity has the same dialog logic, so it needs the identical change to keep the two entry points consistent. The comment above the checks should now say "blank or non-numeric". A test should set the interest field to "." and confirm that "Please enter interest rate" is shown and no group is created. It should also check that valid numbers still pass.